The scheduled code version compare thread stops for good when a remote node in REMOTE_HOSTS does not answer. The error escapes the loop and kills the thread, so later rounds never run. One unreachable node should not end periodic comparison. The thread should report the error and keep going.

Today run() loops while the static isRun flag is set, calling compareVersion() and then sleeping for sleepInterval. Only the sleep sits in a try that swallows exceptions. compareVersion() is called bare, so any exception it throws ends run() and the thread dies. That probably happens when a node fails to answer and the connection attempt throws. One bad round should not stop all later ones. The sensible place to absorb this is the loop, where each iteration already stands alone. Catching inside compareVersion would change what direct callers see, and an existing test calls getDigest and compareVersion directly. So I wrap the call in a try that prints the stack trace and lets the loop go on to its sleep. The javadoc needs to say that a compare error, like a sleep interrupt, does not end the loop, and that setRun(false) still does.

For the test I would point REMOTE_HOSTS at a loopback port from a ServerSocket that is closed right away, so the connection is refused. Then I start the thread with setRun(true), join it for a while, and assert that it is still alive. Afterwards it should call setRun(false), restore the old REMOTE_HOSTS, and interrupt the thread. The thread may still be asleep at that point, and the interrupt cuts that sleep short and is swallowed, so it probably exits right after the interrupt rather than after that sleep.